On the power-supply metering screen, the cached monthly summary ignores the month the user picked. Every cached row for the site is loaded, whatever month it belongs to. The result is that other months' figures appear, or the fresh fetch never runs. The screen should show only the cached rows for the selected site and month. When there are none, it should fetch.

Today MonthlyDataTask reads monthly_metering filtered by site_id alone, using String.valueOf(siteId) as the bind argument. If any row exists for the site from any month, cursor.moveToFirst() succeeds. The task then clears the list and uses the cache, and it never falls back to fetchMonthlySummary for the requested year and month. That fallback is only taken when nothing matches or a column is missing. So the problem is the query's filter, not the fallback logic.

I'll add a second condition on start_date using a LIKE prefix. Start dates are stored as "yyyy-MM-dd HH:mm:ss", so a pattern of zero-padded year and month followed by % matches exactly that month. This works without parsing dates or adding date-range columns. The month value counts from 0, so I pass month + 1 with %02d. The literal percent has to be escaped as %% inside String.format. I'll also update the class comment to say rows are per site and month.

A test should seed rows for two months of one site. It should check that only the chosen month's rows show, and that a month with no cached rows triggers the fetch. It should also cover the month boundaries, January and December.